The comments in OffersObserver's group handling refer to callbacks named onDecline, setAwards and onNoClaim. The code actually calls suppressOffer, showRewards and showAppUninstalled. Anyone reading the comments to work out which callback fires in which branch is misled. Update the comments so they name the callbacks the code really invokes. Behaviour stays exactly the same.

The install_challenge and activities branches carry explanatory comments, and those comments name callbacks that do not match the calls the code makes. The catch-all comment says exceptions, such as first() on an empty goal list, fall back to onDecline. The two early-return notes say they return before setAwards, while the reward call is really callback.showRewards. The activities note says awards stay set even when onNoClaim follows, yet the branch calls callback.showAppUninstalled when the app is not installed. The names probably drifted when the callback interface was renamed and the comments were left behind. The exception-fallback callback is presumably suppressOffer, which I still need to confirm in the catch block.

The fix is to swap the names in place and keep the wording and meaning. The logic the comments describe still holds. The invite_start case returns after onTileHidden, and the install_challenge offer path returns after showAppUninstalled, both before any rewards are shown. In the activities branch, rewards are shown before the install check. No executable code changes, so no test is needed.